The DAO insert adapters, including the one for PracticeQuestionLessonMap rows, are built on placeholder base types from an unnamed package (InsertAdapter, BindableStatement, SqlStatement) and not on Room's real insertion API. The adapters should plug directly into androidx Room and the SQLite support statement type, so that inserts work through the generated DAO and the project builds against Room.

Right now GarsaRelDao_Impl$34 extends unnamed.InsertAdapter. It overrides an untyped bind(BindableStatement, Object) that casts the entity to PracticeQuestionLessonMap and forwards to a typed overload. That overload binds question_id at position 1 and lesson_id at position 2 with bindLong. The sibling adapters ($21, $22, $23, CountryInsertionAdapter, the practice question and grade-group adapters) use the same unnamed types, and some use SqlStatement where others use BindableStatement. Room's EntityInsertionAdapter calls bind with a SupportSQLiteStatement, so these overrides never line up with the real contract.

I'll switch the superclass to androidx.room.EntityInsertionAdapter and change the parameter type of both bind overloads to androidx.sqlite.db.SupportSQLiteStatement. The binding order and the cast stay as they are, because placeholder order has to keep matching createQuery. ArgChecks is still imported from unnamed, and I need to look at whether it should move too. The other adapters get the same treatment. A test should insert a PracticeQuestionLessonMap through the DAO and read back question_id and lesson_id in the right columns. It should also check that a wrong entity type still throws ClassCastException.